On the health club brief page, the "best steps" cards show a member's medal, avatar, nickname and score, but not which period the record covers. The day, week and month rankings look the same, so a reader cannot tell whether a champion led for the day, the week or the month. Each best card should be titled with its period, matching the ranking that is currently selected, in both the collapsed and expanded lists.

Right now fillStepBestViews builds one HealthClubBriefSportBestView per RankEntry. In the expanded state it builds all of them, and in the collapsed state only the first. Each card gets setView(rankModel), which sets the champion rank, avatar and nickname. Nothing about the period reaches the view. The caller near the end of the step section already knows which ranking is shown through bestStepType, but that value stops there. So the view has no way to title itself, and the cause is simply missing information.

I'll give setView a bestType argument and have it call setBestType before filling in the rest. I'll also give fillStepBestViews the same parameter so both branches pass it on. Setting a field on the view afterwards would be easy to forget in one branch, so a parameter is the better fit. The card's titles count 1 for day, 2 for week and anything else for month. bestStepType looks zero-based, so I'll pass bestStepType + 1 and note that mapping at the call site. Any other caller of setView elsewhere in the project has to be updated too, and I still need to check for those. A test should open the brief page for each ranking and check that the card title matches day, week or month, in both collapsed and expanded states. The test should also check that container.removeAllViews still prevents cards from stacking up when the view is refilled.